PushTokenManager casts the result of DependencyManager.lazyMelvalor().get() to MelvalorImpl each time it uses it. The casts are clutter that hides intent and can fail at runtime if the accessor's type changes. Access to the Melvalor instance should read cleanly without explicit casts.

Right now refreshState() takes DependencyManager.lazyMelvalor().get() and casts it to MelvalorImpl before calling isDisabled(). The send path does the same cast inline before calling buildEventBase(). Those casts are there because the lazy accessor probably used to hand back the interface type rather than the implementation. If the accessor's type now covers the methods being called, which the plain assignment to a MelvalorImpl local requires, the casts do nothing. I'll drop them and let the compiler check the types. I'm not adding a local helper or keeping the casts "for safety", because a cast the compiler can't check hides a type mismatch until runtime.

The same cleanup fits elsewhere. In ScreenImpl the loop calls isRunning() and setState() on screen directly instead of casting it to ScreenImpl. Behaviour in PushTokenManager stays the same. The disabled branch still wipes both tokens. Sending still needs push enabled, an active manager, and a token or previousToken. A null event base still keeps previousToken pending. I should still check other callers of lazyMelvalor() for casts that are now redundant. Existing tests for token refresh and sending should pass unchanged. It's worth pinning down that a null buildEventBase() result keeps previousToken.